The app's event-bus calls no longer compile cleanly, and they say nothing about what each event carries. In the login view model, the new-user, login-success, binding-success and email-bind-success events are all posted through untyped lookups by key. The same pattern appears wherever the app posts or observes events. Every event channel should state the type of its payload, so that posters and observers visibly agree and a mismatch is caught when building rather than at runtime. Keys, payload values and the conditions under which each event fires must not change.

Today the login view model posts several events by looking up a channel with a bare key and calling post on it. The lookups are `LiveEventBus.get("newUserDolphinEvent")` when `login.is_new` is true and `LiveEventBus.get("loginDolphinSuccess")` after a login. In the binding flows they are `bindingSuccess` and `bindEmailSuccess` once `api_token` is present and the role is not 2. The payloads are either "1" or an empty string. None of these lookups says what type the channel carries.

The lookup is probably generic in its payload type. When Kotlin sees the bare call, it cannot infer that type from the later `post` argument, because inference does not flow backwards from a chained call. That leaves the channel untyped, or fails to compile, depending on the library version in use. The fix I prefer is to give the type argument directly at each lookup. Every payload in this file is a String, so each call becomes `get<String>`. I could pass a class object instead, if the bus offers such an overload. But the code everywhere already uses the short key-only form, and a type argument keeps that shape with the least noise.

The danger is consistency. A key's posters and observers must all agree on the type, or an observer could fail at runtime on a cast. So every place that touches the same key has to change together. That includes the other view models, activities, fragments and the heart-beat worker that posts `COM.DOLPHIN.NEWS.MESSAGE`. Empty-string payloads are still Strings, so they need nothing special. The one channel that differs is `getAiRoleMessage`, which is posted with `getChatId()` and therefore takes Int there. Whoever observes it will need a look so it reads Int as well. Observers of the login keys elsewhere in the project also still need checking so they read String.

Behaviour must stay exactly the same: same keys, same payload values, same order relative to `statusCode.emit(1)`, `loginEvent.emit(Unit)` and the `trackEvent` calls. A build is the first check. Beyond that, a test should subscribe to `loginDolphinSuccess`, `newUserDolphinEvent`, `bindingSuccess` and `bindEmailSuccess` as String channels. It should then drive a new-user login and a returning login, and confirm that each event arrives once with its expected payload and only under its existing condition.